Several new account screens on the TV app have no dependency injection wired up yet: pairing a device by code, the new version of the account menu, and the parental-lock screens for apps, category locks and the lock menu. When these fragments are opened, their injected dependencies are never supplied, so they cannot work and will probably crash on launch. The fragment-level Hilt component needs to cover all five screens, the same way it already covers the other account and settings fragments, so they can ship.

The fragment component declared inside AndroidTvApplication_HiltComponents extends a long list of per-fragment `_GeneratedInjector` interfaces. For the account area the list currently ends with AccountDeleteSuccessFragment, AccountPromotionFragment and AccountSettingLockChildrenAgeFragment, and then moves on to LoginSelectOtpTypeDialog. The five new fragments, AccountPairingDeviceByCodeFragment, AccountMenuV2Fragment, AccountSettingLockChildrenAppsFragment, AccountSettingLockChildrenCategoryLockFragment and AccountSettingLockChildrenMenuFragment, are not part of that list. So the component has no inject method for them, and any `@AndroidEntryPoint` on those classes has nothing to resolve against at runtime.

The fix is to import each injector interface from its package (pairing, the account root package, and setting) and append it to the component's extends clause. I put them directly after AccountSettingLockChildrenAgeFragment so the account entries stay together. The placement has no functional effect but keeps the list readable. I am not building a separate subcomponent, because every other fragment already goes through this single component. A parallel scheme would be inconsistent and would still need the same scoping.

The injector interfaces themselves probably have to exist alongside the fragments, and the fragments need `@AndroidEntryPoint`. I still need to check that in the other changed files, along with any view models or nav graph entries for these screens. A test should open each of the five fragments under Hilt and confirm that injection succeeds without an IllegalStateException.